WorkHourAccessAction and WorkHourPolicyType now live under the com.ws1.wha package tree, not com.vmware.ws1.wha, so files still importing the old paths no longer compile. Every reference across the module needs to point at the new location so the build works again.

This file sits in com.vmware.ws1.wha and imports WorkHourAccessAction from com.vmware.ws1.wha.model and WorkHourPolicyType from com.vmware.ws1.wha.worker. Those two types now belong to com.ws1.wha.model and com.ws1.wha.worker. The model and worker files in the old packages probably use them unqualified, because they shared a package before. Those files now need explicit imports too. Only these two types move. WorkHourAccessActionSet, WorkHourAccessProfile, ApplicationAccessStatus, WorkHoursAccessPolicyCriteria and the rest stay under com.vmware.ws1.wha, so I keep their imports as they are and change just the two affected lines.

I could move the whole package tree at once, but that is a far bigger churn. Re-exporting through typealiases in the old packages would hide where the types actually live. Other files must follow the same pattern: the UI, JSON adapters, Moshi classes and the worker logic. Anything still on the old path should fail loudly at compile time. The check that matters is a clean compile plus the existing JSON adapter tests, which confirm that WorkHourPolicyType and WorkHourAccessAction still serialize the same way.